Several callbacks and locals in the YouTube player activity have meaningless names: the save toggle's checked-change lambda uses `b`, the buffering callback uses `b`, the seek callback uses `i`, and the orientation helper calls its Display `getOrient`. A reader has to look up each interface to know what these values are. Give them names that say what they hold, with no change in behaviour, so the activity is easier to read and maintain.

The activity has three poorly named parameters. In the save toggle listener, `b` is the checked state, and it picks between `lbl_saved` and `lbl_save` and raises `isFavSaveRequired`. In `onBuffering`, `b` is whether the player is buffering, though the body ignores it and calls `updatePlayStatus(0)` on the suggestion fragment whenever that fragment is not null. In `onSeekTo`, `i` is the seek position in milliseconds, and it is compared against `player.getDurationMillis()` to decide whether to call `onStopped()`. In `getScreenOrientation`, the local `getOrient` reads like a method, though it holds the default Display. I plan to rename these to `isChecked`, `isBuffering`, `positionMillis` and `display`. Each name matches what the value means, and `positionMillis` carries its unit so the comparison with the duration reads correctly.

This is a pure rename, so the logic must stay exactly as it is. The toggle listener still fires on programmatic `setChecked` as well as on user taps, and its comment already says so. A square display still returns landscape, because the check is `point.x < point.y`. The exact-equality seek check stays too. Renaming lambda and override parameters cannot change signatures or callers, so nothing else in this file depends on the old names. Existing behaviour tests, if any, should pass unchanged. There is no new behaviour to test.